The screens that tint the action bar with the user's chosen background color branch on the Android version, but both branches do exactly the same thing. This dead conditional makes the code look version-dependent when it isn't. It should be a single, unconditional path that behaves identically.

In LocalSetting, after the text view picks up Globalvar.fontSize, fontColor and bgColor, the code checks whether Build.VERSION.SDK_INT is at most LOLLIPOP. In either branch it fetches getActionBar() and sets a ColorDrawable of Globalvar.bgColor as the background. The comment above it even admits both branches match. SearchActivity has the same duplicated if/else around its action bar setup before the search view is wired up. Nothing actually depends on the version, so I'll collapse each into a plain call and update the comment to say the color applies on every platform version.

Behaviour should not change. getActionBar() can still return null exactly as before, because I'm not adding a guard and not altering that risk. A test, or a quick check on one device at or below Lollipop and one above, should confirm that the action bar background equals Globalvar.bgColor in both activities.